The article tab has fallen out of step with the rest of the article code. Other screens, such as the article detail page, the horizontal article strip, the topic pages and the horoscope recommendations, now fetch articles and filter them against one shared list of article ids. The article tab still uses its own fetch call and its own id list for the recommended article. Its category list also still expects the old view-model item type and the old video and news binding calls. The tab should build and behave like the other screens, so the recommended article and the category feed are filtered and rendered consistently.

Right now `requestRecommendArticle` calls `ArticleRepository.queryArticles` with the crop id, a named `currentStage`, and `firstOwnerIds = ArticleRepository.recommendIds`. Everywhere else, the id list passed for filtering is converging on `ArticleRepository.articleIds`. The article detail activity already gets its recommendation from `fetchRecommendArticles(goal, stage, ids, articleId)`. Here I switch to that same entry point and pass goal, stage and `articleIds` positionally. The old named arguments probably don't match the new parameter names, and positional order mirrors the detail screen's call. I leave out the article id because this screen isn't excluding a current article, so that parameter presumably has a default; I still need to confirm that. The null-or-empty check that returns null stays as it is.

The category feed is the other half. `onInitData` observes `viewModel.articleList`, and `CategoryAdapter` is typed on `ArticleViewModel.ArticleItem`. The category-detail extension (`requestCategoryDetail`) now builds topic, video and news entries. The fragment should observe the live data that extension posts to, which I take to be `categoryDetailLiveData` carrying `CategoryDetailItem` entries with `topicInfo`, `videoPageData` and `newsList`. I still need to confirm that `requestCategoryDetail` actually posts there. The empty-result branch, which hides the list and shows the retry view, keeps its logic and just reads the new live data.

The item views change too. `VideoListView` gets `bindData(owner, data)` in place of `bind(source, owner, data)`, so the ARTICLES video source argument goes away. I need to check that the view's default source is still right for this screen, or that the source is no longer needed. `NewsInfoView` moves from `bind` to `setData` and keeps the ARTICLES source. For tests, I want to pin down three things. The recommended article excludes ids in `articleIds`. An empty category result shows the retry view and hides the list. Topic, video and news rows each bind their own data without crashing when that field is null.